When a counter is closed and the counted cash exactly matches what the report expects, the saved difference can come out as a tiny non-zero value. The sales, cash-ins and float amounts are not exactly representable in binary, so subtracting them leaves floating-point noise. A cashier who counts perfectly ends up with a small recorded variance in the session and the report instead of zero. The close-counter difference should be exact to the sen, so an exact count saves exactly 0.0. The end-to-end start-to-close test should also prove this with awkward amounts.

Today MainActivity computes the close-counter difference as report.actualCash minus report.expectedCash() with no rounding. For round figures this is harmless. The existing P01StartTest scenario sells one item worth 5.00, counts 103 against an expected 105, and asserts a variance of -2.0, so it never meets the problem. With amounts such as 0.15, 11.95 and a 0.10 cash-in, the expected total is a sum of inexact doubles. Subtracting the typed 117.20 from that sum can leave a residue in the last bits rather than zero, and that residue is what gets stored as the variance.

The fix I want is to round the difference to whole sen: multiply by 100, Math.round, divide by 100. I considered switching money to BigDecimal or integer sen across the report, but that touches far more code than this one value needs. Rounding expectedCash itself wouldn't help either, because the subtraction can still leave noise. Rounding the final difference is the narrowest place that guarantees a clean result. For a true shortfall or surplus it only drops sub-sen noise. Negative values still round sensibly enough at this scale, and an exact count lands on 0.0.

The test needs to reach that case. I'll change the checkout portion to loop over three cash sales, 2.5×2, 0.15×1 and 11.95×1. Each sale gets its own product id, the test waits until the paid count reaches i+1, and the receipt dialog is closed after each one. Then it records a 0.10 cash-in through More actions, Cash In / Out, and waits until cashMovementTotals reports a positive cashIn. That way the expected figure mixes sales and movements. Before typing, the test should check that the dialog shows RM 117.20 (100 float plus 17.10 in sales and the 0.10 cash-in), so the displayed expectation is pinned as well.

The assertions then become: cashTotal 17.1 within 1e-9, closingCash 117.2, and variance exactly 0.0 with zero tolerance. The zero delta is the point. A loose delta would hide exactly the noise this change removes. Using distinct product ids keeps the cart lines separate and avoids merging. Waiting for the cash-in to be persisted before opening Close Counter avoids a race where the report is built without it.